The single-argument despeckle in RemoveNoise does nothing useful on low-resolution images. When xDPI × yDPI is below 3000, the noise size rounds down to zero, so isolated specks are probably not removed. Such images should still lose at least single-pixel specks.

Today the convenience method takes the image's resolution and replaces any non-positive xDPI or yDPI with 96. It then computes the maximum noise size as (xDPI * yDPI) / 3000 in integer arithmetic and passes that to despeckle with a 0.05 inch margin, no median filtering and COARSE. At 96×96 the size comes out as 3. But whenever the product falls below 3000, for example at 50×50, integer division gives 0. A component size limit of 0 probably matches no component, so the call silently becomes a no-op on small-DPI scans, which is the opposite of what a caller expects.

I'll clamp the result with Math.max(..., 1) so the smallest meaningful threshold, one pixel, always applies. Scaling the formula differently would change results for normal resolutions, which I want to keep. I'll also update the Javadoc to say the size is at least 1. A test should use a very low DPI with an isolated single black pixel and check that it gets removed. It should also check that a 96 DPI result is unchanged.